Our hand-written Apollo adapters implement `ResponseAdapter2` instead of Apollo's standard `Adapter` interface. Because of that, they can't be used directly where Apollo expects an `Adapter`, such as the `obj`/`nullable` helpers. We want every adapter, including the input adapter for `ListingSearchForSaleInput`, to implement Apollo's `Adapter` directly.

`ListingSearchForSaleInputAdapter` implements `ResponseAdapter2<ListingSearchForSaleInput>`. It is write-only: its doc comment says input objects are only sent as variables, so reading throws. The fix is to have it implement `com.apollographql.apollo.api.Adapter<ListingSearchForSaleInput>` and add that import. The `fromJson`/`toJson` bodies stay as they are. They already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so they should probably match `Adapter`'s signatures. I still need to confirm this by compiling, checking the `override` modifiers and parameter names.

I'm switching every adapter over rather than keeping `ResponseAdapter2` as a bridge. Other adapters are making the same change, for example `BrokerAdapter`, `AwardAdapter` and `NotificationRateAdapter`. Once they all move, any remaining references to `ResponseAdapter2` need a look and can probably be removed. A test should check two things. First, writing a `ListingSearchForSaleInput` still produces the same JSON, including how `Optional` fields are handled. Second, reading still throws.